The downloaded-images screen reloads its whole list whenever any download status event is posted on the bus. That event is shared with other parts of the download system, so unrelated status updates trigger needless full refreshes of the image grid. The screen should refresh only when an image-list refresh is actually meant, including its own initial load.

Right now DownloadImageActivity uses DownloadStatusEvent for two jobs. In initViews it posts a DownloadStatusEvent after a 200 ms delay so that its own MAIN-thread subscriber runs imageAdapter.refresh() for the first load. The same subscriber also fires for every DownloadStatusEvent posted anywhere else, because EventBus delivers by event type. Since the event is generic, any status post elsewhere probably triggers a full adapter refresh here, which is wasteful and may cause flicker. I could filter on fields of the status event, but it seems to carry no discriminating data, and tying the screen's own bootstrap to a shared status type is what causes the problem in the first place.

So I'll add a dedicated, empty ImageListRefreshEvent in the download.event package, post that from the delayed runnable, and subscribe to it instead. I'll also update the comment that describes the first load. Other places that really need this screen to reload, such as finished image downloads, will then have to post the new event. I still need to check which posters exist and whether they should switch. A test should confirm that the adapter refreshes once after the initial post, and that a DownloadStatusEvent no longer triggers a refresh.